The explore-me list test checks only that a server error shows a retry action that works. It never checks which message the error row shows. I want the test to confirm that a server failure shows the server error text, so a wrong or missing message gets caught.

Today the test puts the controller into UiState.ErrorState(ErrorCause.Server) and waits for a single row, which it casts to GenericErrorItemBindingModel. It then calls onRetryClicked and asserts that the retry counter reaches 1. The row's message is never checked. A mapping from ErrorCause to a string resource could break, or every cause could fall back to one generic text, and this test would still pass.

I'm adding one assertion that error.message equals R.string.wl_global_error_server, placed before the retry click so the order of the existing checks stays the same. That needs an import of nl.syrirel.app.R in the test. I'm assuming message holds a string resource id and not resolved text, and that the controller fills it from the cause. I still need to confirm both, along with the resource name. Other causes, such as network errors, could get similar checks later, but this change only pins the server case.